Operator entries are built on PaymentResult with the operator's title put in the status field, and the spinner and confirmation dialog read it back from status. A name that lives in the status slot is confusing and easy to misread. Operator names should be stored and read as names.

Today the operator list loader builds PaymentResult objects from the response. It puts the "id" into setId and the "title" into setStatus. The "- - Choose - -" placeholder at the front of the list is also put into status, and the comment says some code depends on that order. The same misuse shows up in OperatorsLoadTask, which stores "name" via setStatus. PlanSpinnerAdapter and BuyPrepaidFragment then read the display text back through getStatus. So the status field carries a label, not a status. Anyone changing PaymentResult's status handling could break the operator spinner without warning.

I want the label stored as a name instead, and that has to happen on both sides together. Every writer changes to setName, and every reader of operator display text changes to getName. If I changed only one side, the spinner rows and the confirmation text would show blank. PaymentResult probably needs a name field with a getter and setter if it lacks one, so I'll check that class. I'll also search for any other getStatus caller that reads operators or plans. The placeholder keeps id "-1" and stays at index 0, so the position-dependent code is unaffected. A test should load a sample operator response and assert that the first item has id "-1" with the choose label as its name. It should also assert that the other items carry the title as their name and that status is not set.